The upload code in AttachmentView is hard to read because of misleading or meaningless names. The size-check variable is called selfie_file even though it covers any image or document. The S3 transfer listener callbacks use parameter names like i, l and l1. uploadFile takes a parameter named uri that actually holds an absolute file path. I want these names to say what the values are, with no change in behaviour, so the upload path is easier to maintain.

This is a readability cleanup, and behaviour must stay exactly as it is. In the non-audio branch, the code builds a File from absolutePath and shows the "Sorry, File size should be less than 5 MB." dialog when the file exists and its length is greater than 5242880L. The local is named selfie_file, which is unclear, because this check covers every image or document. I'll rename it to file. That name is reused later in the method for the upload, but the later use sits in a separate scope. I still need to check that the new local doesn't shadow or collide with that later declaration in the same enclosing block. If it does, the compiler will report it.

For the TransferListener overrides, the names i, l and l1 say nothing. I'll use id, bytesCurrent and bytesTotal, which match what the callbacks carry. Renaming parameters doesn't change the override signatures. uploadFile passes its argument straight to uploadFileToS3, and the surrounding code treats that value as an absolutePath, so calling it uri is misleading. I'll rename it to absolutePath. Callers pass it by position, so nothing else needs to change. There is no new logic to test. The project compiling, plus a quick manual upload of an over-5 MB document to confirm the dialog still appears, is enough.